When a user denies the phone-state or contacts permission request, or the request itself throws, the caller's listener never hears about it. Only success is reported, so callers stay waiting and cannot fall back or update their UI. Any denial or error should be reported to the listener as a failure. The existing settings hint shown after a permanent denial should still appear.

In both the READ_PHONE_STATE and READ_CONTACTS request paths of SimpleCheckPermissions, onResult calls onRequestListener.onSuccess(false) when result.isAllGranted. Otherwise it only checks RuntimePermissionUtil.shouldShowRationale. When that returns false, it shows showPermissionDialog2 with the matching tip string. When it returns true, which is an ordinary denial, nothing happens. onFailure(e) is empty. The listener is therefore left hanging on every non-granted outcome, and that is the bug.

I'll split the else-if into a plain else. That branch first calls onRequestListener.onFailed(false), then keeps the shouldShowRationale check and the dialog inside it. Every denial now notifies the caller, whether or not the dialog follows. onFailure also gets onFailed(false) so an exception during the request ends the flow too. I'm calling onFailed before the dialog so the caller learns the result right away rather than after the user deals with the dialog. I'm passing false to match the onSuccess(false) convention in these callbacks, though what that flag means probably deserves a look. A test should check that a denial with rationale calls onFailed exactly once and shows no dialog. A permanent denial should call onFailed and also show the dialog. An exception should call onFailed. A grant should still call only onSuccess.